Several view and adapter classes use bare numeric literals such as 0xFFFFFFFF, 0, -1 and 11 where Android has named constants. This makes intent hard to read at a glance. Replace these magic numbers with the framework's named values, with no change in behaviour.

In ChatMenuPopup the constructor builds each menu TextView with setTextColor(0xFFFFFFFF). It then gives the popup a background of new ColorDrawable(0) so that setOutsideTouchable(true) can dismiss it on an outside touch. Both literals are correct, but a reader has to decode that the first is opaque white and the second is fully transparent. The fix is to use Color.WHITE and Color.TRANSPARENT, which have exactly those int values, and to add the android.graphics.Color import. I'm not introducing new constants or a shared colour resource, because the platform names already say what is meant and behaviour stays identical.

The same cleanup applies elsewhere: MoreMenuPopup's transparent background, the frame paint in ClipZoomImageView, ChatAdapter's highlight colour, and the SDK check in PrivateChatAdapter, which becomes VERSION_CODES.HONEYCOMB. PresentPagerAdapter's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Since the values are identical, the key check is that popups still dismiss on an outside touch and the text still renders white.